When the main screen is recreated after the system restores it, for example after process death or a config change, the tabs that were opened before are not recovered. Switching to one adds a second copy of its page over the old one. The earlier tab pages should be reused after a restore, so each tab shows exactly one page.

Right now `fragmentArray` starts empty every time `initView` runs. Tab switching only adds a new fragment when that tab's slot is null, and otherwise calls `show`. After a restore, though, the fragment manager has already put back the fragments from before. They were added with no tag, so nothing links them to their tab index. The array sits empty, switching creates a new fragment through `getFragment(i)`, and the restored one stays in the container, probably still visible and stacked under or over the new one.

My plan is to tag each fragment with its tab index as a string when it is added. Then in `initView`, right after getting the fragment manager, I fill every slot of `fragmentArray` with `findFragmentByTag`. A tab that was never opened comes back as null and still goes through the add path, so nothing changes for it. I'm choosing tags over `findFragmentById(R.id.am_content)` because that only returns one fragment, and several tabs share that container. The hide logic for the other tabs probably still needs a look, so that restored tabs which are not current get hidden. A test should recreate the activity, switch tabs, and check that the manager holds exactly one fragment per tag.